The search-history tags in SearchGroupDynActivity, and in the other search and card-editing screens, build their flow-layout adapter from an oddly named class, `d.a0.a.a.a_2`, and override a method called `d`. This is unreadable and ties the code to names that may not resolve. These screens should use the flow-layout library's own tag adapter and its documented view callback, so the code builds and is easy to follow.

In SearchGroupDynActivity, the `tagAdapter` field is typed as `d.a0.a.a.a_2`. `setupTagListeners` creates an anonymous subclass of it over `historyList` and overrides `d(FlowLayout, int, String)` to inflate `tv_history` into a TextView. The class already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, and `d` takes a `FlowLayout` and returns a tag view. So this is almost certainly that library's `TagAdapter`, with its `getView(FlowLayout, int, T)` callback, under a name whose origin is unclear. I will import `com.zhy.view.flowlayout.TagAdapter`, retype the field, and rename the override to `getView`. The body stays the same, so inflation and the tag text do not change.

This rename cannot be done in one place. The same type appears in LetterSearchActivity, SearchPolicyListActivity, SearchFragment, CompanySearchActivity, and in many fields and static getters of EditCardActivity. All of them must switch together, or the build mixes both names. If any other code calls `d(...)` directly or relies on other odd member names of that class, it still needs a look. A check should confirm that history tags still render and respond to clicks after the switch.